Several helpers in ToolchainPathUtil put a value into a local variable only to return it on the next line. Examples are getDefaultGccBinHome, getDefaultGccHome, toolChainConfigured and getInstallation. This adds noise and makes these small methods harder to scan. They should be simplified to return their expressions directly, with no change in behaviour.

getInstallation copies InstallPath into a local, replaces "/" with File.separator, reassigns the result and returns it. getDefaultGccHome calls it, appends "gcc", stores the result and returns it. getDefaultGccBinHome does the same and then appends File.separator and "bin". toolChainConfigured stores getBuildToolIniFilePath in filePath before building a File and checking exists(). None of these locals is reused or named in a way that explains anything, so I am folding each one into a direct return expression.

The evaluation order and the string concatenation stay exactly as they are. InstallPath.replace returns a new string and does not mutate the field, so dropping the reassignment changes nothing. No signatures change and no callers need edits. Similar cleanups elsewhere in the project are independent of this file. A test needs only to confirm that the gcc home and bin paths are still the installation path plus "gcc" (and the separator plus "bin"), with the separators normalised, and that toolChainConfigured still follows whether the ini file exists.